The shop API interface declares every endpoint as returning `f_2`, imported from `b.a`. That name says nothing about the type. It also does not line up with the reactive type the rest of the model layer is moving to.

The brand, login-response and version beans have also moved into grouped entity subpackages (`sku`, `mine`, `home`), so the interface's imports for them are stale.

Every endpoint should expose its result as an RxJava `Flowable`, matching the raw API and the client that delegates to it. Routes, HTTP methods and parameters must not change, so callers keep getting the same requests and responses.

Right now every method in `ShopApi` returns `f_2<Rep<…>>` or `f_2<PageRep<…>>`, with `f_2` imported from `b.a`. What that type is, or which call adapter is meant to produce it, is unclear from the name alone. The Retrofit annotations carry all the real meaning: `@GET`, `@POST`, `@PUT`, `@DELETE`, the one `@HTTP` DELETE with a body, and the `@Path` and `@Body` parameters. I want the wrapper to be plainly `io.reactivex.Flowable`.

The companion files make this concrete. `ShopApiRaw` and `ShopApiClient` are switching to `Flowable` at the same time, and the client's methods simply return `shopService.login(...)` and the like. So the service interface has to hand back exactly the type the client declares. If it does not, the delegation stops compiling.

The entity move is the second need. `BrandBean` and `BrandHomeBean` now sit under `entity.sku`, `LoginResponseBean` under `entity.mine`, and `VersionInfoBean` under `entity.home`. The flat imports here would no longer resolve. I only update those four imports and leave every other bean where it is.

I could have kept `f_2` and put a conversion in the client. That would leave the service and raw interfaces speaking different types and add a layer that does nothing. Swapping the declared return type in place is the narrowest fix.

I keep every annotation, path string and parameter type exactly as it is. Request shapes that exist today therefore survive unchanged:
- `login` and `loginThirdParty` post to the same path.
- `listRelatedProducts` and `listSkuRelatedProducts` issue identical GETs.
- `queryCommentDetails` and `queryComments` differ only in item type.
- `commitOrder` uses version segment 2 while the order queries use 1.
- `getAssembleSkuDetail` and `getGoodDetail` take a String id, while most others take Long.
- `getGoodDetail` is a bodyless POST.

The existing doc comments describe these quirks, and they stay accurate because none of them is touched. The null behaviour of path parameters also stays with Retrofit, which rejects a null `@Path` value before sending. I am not changing that here.

For `Flowable` to come back from a Retrofit service, an RxJava 2 call adapter factory has to be registered where the service is built. I still need to check that wiring, probably in whatever constructs `shopService` and `fileService`.

Beyond this interface, `ShopApiRaw`, `ShopApiClient` and the model class that uses `ShopApiRaw` all need the same import switch. The file endpoints move from `w.b_2` and `ad` to `MultipartBody.Part` and `ResponseBody`. Any presenter or caller that subscribes to these results may also need attention if it named the old type explicitly; I should search for remaining uses of `b.a.f_2`, `c.ad` and `c.w` across the project. Further files also reference the moved beans and need their imports updated.

A test should pin down that each `ShopApi` method returns `Flowable`. It should check that, when built through the real Retrofit setup, calls still produce the same method and URL as before. The duplicated routes are the pairs where drift would be quiet, so the test should assert that each pair still matches. A compile of the client against both interfaces is the minimal check that the delegation still lines up.